Share analytics calls are inconsistent across screens. Different screens use different method names on the share-statistics object, such as track, trackShare, record and recordShare. Every share dialog, including the settings screen's, should report through one tracker with one method. That makes share events uniform and easier to maintain.

In SettingActivity, the share dialog's click handler sets the platform, sets share-from to 2, calls share(), and then records the event through ShareStatistics.INSTANCE.track(shareMedia, 2). Other screens call the same singleton through trackShare, record or recordShare. The API has drifted, so callers disagree on the method to use. I am consolidating everything onto a single tracker object in com.galnera.umeng that exposes one track(media, source) method. Here that means swapping the import and the call, while keeping the source code 2 and the placement right after share() and before the dialog is dismissed.

I could keep the old class and add aliases, but that would keep the confusion alive. Instead, every caller changes together. That includes the browser, event, user-center and list screens, plus any others not yet checked. The old class probably goes away, so a search for leftover ShareStatistics references still needs doing. A test should check that sharing from settings records exactly one event with source 2 for the chosen platform.